The maid's fall guard picks a water bucket without regard to the dimension the maid is in, so it can choose a bucket that cannot work there. It should skip any bucket not allowed in the maid's current dimension and keep searching for a usable one.

Right now findWaterBucket returns the first stack whose bucketType is non-null. It checks the main hand first, then the off hand, then backpack slots from 0 upward. A bucket type that is not usable in the current level still wins the search. That stops the search before a valid bucket later in the order can be found. The fix is to filter each candidate through isAllowedDimension against the maid's ServerLevel. A rejected bucket then just lets the search fall through to the next source, and the doc comment should say that. Cutting off the entire guard in those dimensions would be wrong, because some bucket types may still be fine there.

The cast of maid.m_9236_() to ServerLevel assumes this only runs server-side. That is probably true for a fall guard, but I should check the callers. I also need to check that isAllowedDimension exists with that signature, and whether it reads a config. A test should pin down that a disallowed bucket in the main hand with an allowed one in backpack slot 2 returns the backpack source. It should also pin down that a maid carrying only disallowed buckets gets null.